On the Suggest screen, if the tag list never loads (for example, the resource server is unreachable), switching to the MH tab, pulling to refresh, or loading more should do nothing harmful. The tab should still switch and the list should stay empty, without failing.

The Suggest fragment probably picks the tag for the current tab by position in a tag list that comes back from the server. Tab clicks and the refresh/load-more callbacks then use that tag to request rows. When the tag reply never arrives, that list is probably empty, and indexing into it or dereferencing the missing entry fails. This needs a look in SuggestFragment. I'll guard each entry point, the tab click and both refresh-layout listeners, so that without a tag for the selected position it skips the request. The tab state itself still updates. I prefer this over surfacing an error or retrying the tag fetch because it is the least intrusive. It also matches how the wallpaper category clicks and WellSetActivity's collect/save now quietly do nothing when their data is missing.

The test should point stk.res.base at a path that does not exist and restore it in a finally block. It should open Suggest, tap tvMH, then run autoRefresh and autoLoadMore with settling between steps. It should then pin two things: mhIndicator is visible, so the tab switch still happened, and suggestList has zero rows.